After the socket reconnects, content uploads that were still running give the composer no further news, so it can wait on them indefinitely. The app should keep asking for the state of each unfinished upload until none is left.

Right now MainViewModel tracks the uploads the composer waits on in activeContentUploadSessionId and blockingContentUploadSessionIds. It only learns their state from replies pushed over the socket. Any status sent while the connection was down is lost, and nothing asks again afterwards. I want a polling loop that a reconnect hook can start. It runs in viewModelScope and keeps its Job in a new uploadPollingJob field, so that a second reconnect cancels the old loop before starting a new one and we never end up with two.

On each pass the loop rebuilds the list of session ids from the live state: the active id plus the blocking ids, with duplicates removed. This means uploads that finish or are cancelled drop out without any extra bookkeeping. When the list is empty the loop stops. Otherwise it waits 3_000 ms and calls smartUploadService.requestStatus for each id it collected before the wait. That list can be stale by then, so an extra request for an upload that just finished is possible, and I accept that. It should be harmless, but that still needs a check. Tests should pin down four things: the loop stops once both sources are empty, a restart cancels the earlier job, an id present in both sources is polled only once, and the first request goes out only after the delay.